Across the screens that observe network results through BaseDatabindObserver, the first boolean of onResultData is named inconsistently: b, isCache, isDataNull, isToast, isNet. The branches behave as if it means the request succeeded, so the names mislead readers. Give that parameter one accurate name everywhere, with no change in behaviour.

In PushChildViewListFragment, both observers name the flag b. One is the ZdgzListBean list observer, which fills or appends pages. The other is the TsTotalNumberBean totals observer. Each gates its work on that flag. Elsewhere the same slot is called b, isCache, isDataNull, isToast or isNet. Those names suggest different meanings, yet every caller branches on it the same way. The request is accepted, the data is applied, and the failure path is left alone. The name is probably only a leftover, and it is the thing I'd have to puzzle over when reading. I'll name it isSuccess in each override, since that matches the gating comments. The ModifyPasswordActivity comment that refers to isNet also needs updating.

This is a rename of a local parameter only. Positional overrides don't care about names, so the base class signature and every call site stay the same. Nothing in the branches changes, including the pageNo == 1 check and the null-data early return. Compiling is the real check. A test would only confirm that list loading and totals refresh behave as they did before.